Across the request classes, the serialized request body is held in a local variable called `string`. That name only restates its type and says nothing about what it holds. We want the body to carry a descriptive name everywhere, so these nearly identical request builders read clearly and consistently.

In PointTableRequest, the method builds jsonMap with "type" and "userData" both set to 0. It serializes the map with Gson, logs the result and passes it to RequestSender.sendDeviceRequest with code 1294, 1 and 3. The local that holds the Gson output is named `string`, which tells a reader nothing. The same pattern repeats in ElectricStatusQuery, ModuleQuerySubscriber, DictionaryQuerySubscriber, AlertMessageFetcher, CurveSubscriber2 and the other request classes. So I'll rename the local to `json` in every one of them instead of fixing only this class.

This is a pure rename of the local variable. The log message text, including its literal "string=" prefix, stays exactly as it is, so log output doesn't change. The request codes and arguments stay the same, and so does the catch block that builds the fallback DictionaryBean. The scope is local, so nothing outside the method is affected. A test only needs to confirm that the body sent and logged is unchanged; the existing behaviour covers that.